The other-filter view's sticky headers should be driven through the header's Kotlin-style API: assigning its collapse listener and expanded state as properties, not Java-style setters. Expand and collapse must behave exactly as today, including the footer's visibility rule on collapse.

Right now the view wires each header with `setMOnUnExpendListener { ... }` and toggles state with `setExpended(true/false)`. The header's `OnUnExpendListener` is a plain Kotlin interface, so a bare lambda cannot be converted to it. I am making it a `fun interface` so a SAM constructor works. The header probably now exposes `mOnUnExpendListener` and `isExpended` as properties, so the call sites here have to move to property assignment. An object expression would also satisfy a plain interface, but it is noisier than a `fun interface` with a lambda. Other callers of the old setters still need a look.

The collapse body keeps its logic. It calls `expendData(false)` on the group's adapter, shows the footer only when `labelList.size > 9`, and sets `isExpended = false`. The footer click sets `isExpended = true`, hides the footer and calls `expendData(true)`. A test should cover two cases. A group with more than nine labels shows its footer again after expanding then collapsing. A group with nine or fewer labels keeps its footer hidden after collapsing.